The presenter factories in the mvp.presenter package implement an interface called b_2 and take their dependencies as a_2 providers. Neither name says what it is, so it is unclear that these classes are ordinary dependency-injection factories. Nothing makes them plug into the injection framework's Factory and Provider contracts the way the rest of the wiring expects. MyMissionPresenterFactory is one of them. It should read as, and be usable as, a standard injection factory built from standard providers. Its behaviour should stay the same: one new presenter per get() and nothing cached.

MyMissionPresenterFactory implements b_2<MyMissionPresenter>. It holds six final a_2 fields: the model (TaskListModel3), the view (TaskSummaryView), an RxErrorHandler, the Application, c_2 and g_2. The constructor and the static create method take those same six providers in the same order. Per the class comment, get() asks each provider for a value and builds a fresh MyMissionPresenter, with no caching. What b_2 and a_2 really are is unclear from the names, and they come from the imports c.a.b_2 and e.a.a_2. Readers and tooling expecting dagger.internal.Factory and javax.inject.Provider get nothing to recognise.

The sibling factories in this package change the same way: SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory all move to Factory and Provider. So I do the same here rather than add an adapter or keep the odd types behind a wrapper. An adapter would keep two parallel abstractions and the unclear names alive. Swapping the types directly keeps the class shape identical. I replace the two imports, change the implements clause, and retype the six fields and the parameters of both the constructor and create. Field order, parameter order and the body of create stay exactly as they are.

One detail to watch is that c_2 and g_2 keep their current names. In this file c_2 (from com.jess.arms.b.a) is held as imageLoaderProvider and g_2 (from com.jess.arms.integration) as appManagerProvider. SplashPresenterFactory and JobListPresenterFactory bind the two the other way round, while GoodsCategoryPresenterFactory matches this file. I'm not touching those names here; I only change the wrapper type. I also need to check that get() still compiles. It calls get() on each provider, and javax.inject.Provider exposes get(), so the call sites should fit. That method still needs a look, because if it called something other than get() on a_2 it would break. The callers that build this factory, probably a generated component or module, must now pass javax.inject.Provider instances. Those still need a look too, along with the other factories not yet converted.

A test should check that create with six providers returns a factory whose get() builds a new MyMissionPresenter each call. Each call should produce a distinct instance, and each provider's get() should be invoked per call. It should also check that the instance is assignable to Factory<MyMissionPresenter>.